In the GameActivity tests, the check that no reward is offered when the rewarded video fails to load spells out its own setup. That setup duplicates the helper that builds an ended game, which sits just below it. The helper parameter named dialogOrView also reads oddly. The tests should say the same thing once, more clearly, with no change in what they check.

Right now noRewardIsOfferedWhenTheVideoFailedToLoad starts a game, calls onRewardedVideoAdFailedToLoad(3) and loses all lives. Only then does it assert that there is no RewardDialogFragment and that there is an AskNameDialogFragment. The endedGame helper directly after it does exactly those three steps and returns the game, and its doc comment already says it ends a game where the video fails to load. So the test should simply call endedGame(). I'm also moving the test below the helper so the helper reads first. I considered inlining the helper elsewhere instead, but other tests probably rely on endedGame, so reusing it keeps the scenario in a single place.

Separately, shownDrawable's parameter dialogOrView only ever gets used as a View whose child is looked up by id, so parent describes it better. This is a pure rename and the behaviour stays identical. Neither edit touches production code. The test must still pin down the same two assertions on the same scenario, and both should pass unchanged. This matches a similar tidy-up that folds repeated assertions into a helper in the language tests.